The vehicle history and downloaded-RC lookup methods are misspelled "vechilce" (getVechilce, get_vechilce_number). This makes them hard to find and easy to mistype, and the typo spreads to every caller and test. They should be spelled "vehicle" everywhere, on both the history and download models. Behaviour and ordering must stay exactly as they are now.

RCHistory has static forwarders getVechilce and get_vechilce_number that pass straight to the same-named methods on its Companion. getVechilce selects all rows ordered by "Id DESC", so newest first, and get_vechilce_number filters by the unique VehicleNumber column, so it returns at most one row. DownloadRC has the same misspelled get_vechilce_number. I'm renaming these to getVehicles and get_vehicle_number. I'm not adding aliases under the old names: a deprecated shim would keep the typo alive, and the callers all sit in this project. I'm leaving the lookup and delete bodies unchanged, including delete_vehicle_number, whose spelling is already correct. The Javadoc on the VehicleNumber column says new rows sort "first in getVechilce", so that comment needs the new name too.

I also have to update the callers. HistoryAdapterLoader iterates RCHistory.getVechilce(). VehicleDetailsFragment calls DownloadRC.get_vechilce_number and RCHistory.get_vechilce_number. SearchTest and DatabaseTest call getVechilce. A project-wide search should confirm that no other references are left. The existing tests already cover the ordering, the empty-table case and persistence through the renamed calls. Once they compile and pass unchanged in what they assert, that is enough.